The named arguments used when building the Retrofit instances and the update-time source in NetworkFactory no longer match the parameter names their callees expect. `RetrofitWithFactories.create` now takes a base URL and converter factories under clearer names. `ChannelsAndPracticeAssetUpdateTimeSourceImpl` now takes its API under a shorter name. The factory should compile against those signatures again and keep wiring the same URLs, converter factories, API and error handler as before.

NetworkFactory builds five lazily created Retrofit instances: channels, CDN, comments, boclips and enrollment. Each one calls `RetrofitWithFactories.create` with the shared `okHttpClient`, a URL taken from `config`, and the shared `converterFactories`, all passed as named arguments `url` and `factories`. The callee's parameters are being renamed to `baseUrl` and `converterFactories`, which mirror Retrofit's own builder vocabulary. Because Kotlin matches named arguments by name, every call site breaks at compile time until it uses the new names. The same applies to `ChannelsAndPracticeAssetUpdateTimeSourceImpl`: its constructor parameter `channelAndPracticeUpdateTimeApi` becomes `api`, so the `channelsAndPracticeAssetUpdateTimeSource` wiring has to pass `updateTimeApi` as `api`. `errorHandler` keeps its name.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which config URL goes to which Retrofit, and with two parameters of different types a positional swap would not compile, though positional calls would read badly. The values stay exactly the same: each Retrofit keeps its own config URL, and the update-time source still gets `updateTimeApi` and `networkErrorHandler`. So there is no behaviour change. Any other callers of these two signatures elsewhere in the project probably need the same rename, and that still needs a look. Existing tests that build these objects with named arguments also need updating. The useful check is that each lazy Retrofit resolves to the expected base URL.